HorizontalScrollLayoutModifier still refers to its text-layout provider and to the equality helper by opaque names (j5.a_2, k5.l_2.b). That makes the class hard to read and keeps it from matching the rest of the codebase, which is moving to descriptive function and check types. The provider field and the equality checks should use the readable, shared names, with no change in behaviour.

Right now the modifier keeps its textLayoutResultProvider as a j5.a_2. It also takes a j5.a_2 in its constructor. Its equals method compares scrollerPosition, transformedText and the provider through k5.l_2.b, and compares cursorOffset directly. Neither name says what it is. From how it is used, k5.l_2.b is probably a null-tolerant equality check. j5.a_2 is probably a no-argument function type. Other classes being updated alongside this one already use descriptive types, such as Action for zero-arg callbacks and SampleMatcher or Function3 for the wider ones. This class should follow that pattern so readers don't have to decode the names.

I plan to import functions.Action and checks.Checks. The field and constructor parameter will become Action, and the three comparisons will call Checks.areEqual. I want the equality semantics to stay exactly the same. The same fields are compared in the same order, with the same early false returns, and cursorOffset still uses !=. I also need to confirm that Checks.areEqual handles nulls the same way the old helper does. Changing the constructor's parameter type affects every caller that builds this modifier. Each caller has to pass something typed as Action, so those call sites probably need updating too. A test should build two modifiers with equal parts and check that equals returns true. It should also check that a different provider instance, offset or text makes equals return false, as before.